On the screen that lists which trays are linked to which material car, tapping a row does nothing useful. A user expects the tap to open that car's detail screen showing the trays linked to it. This is issue 45.

The link list in MaterialCarJobsTest already checks that each row shows "Car B", the car's carrierVehicleCode, and each tray's workholderName and workholderCode. Nothing covers what a tap on a row does, though, and issue 45 asks for the row to open its car with the linked trays. The only file I'm changing is this test. The behaviour in ZCarZPanDetailActivity and in the list's click handling on lin_root still needs a look, to confirm it already opens the right car and loads its trays.

In the test, I tap the first row's lin_root. I then take the next activity through UserStart.next as a ZCarZPanDetailActivity and wait until mZpanList holds two entries. The load is probably asynchronous, so an idle wait is safer than asserting straight away. The test should fix three things: the list has two entries, the workholderCodes match the trays in order, and each creator is "Sun". That way it fails if the wrong car opens or if the tray data is mapped incompletely.